Chart trendlines serialize their shape properties under the wrong namespace. The spPr child of a trendline is written and read as the main drawing namespace with prefix "a". It should be in the chart namespace with prefix "c". Output then matches what chart consumers expect, and existing trendline formatting round-trips correctly.

Right now MSTrendline maps its spPr property with an XmlSerialName that uses the drawingml main namespace and prefix "a". Every other child of the trendline uses the chart namespace. The class doc even records this split as intended. The effect is that we emit a:spPr inside c:trendline. When decoding, an existing c:spPr probably goes unmatched, so spPr falls back to its default of null and the trendline's line styling is lost. The fix is to put spPr in the chart namespace with prefix "c", like the other children, and rewrite the class comment so it no longer claims the split.

Declaration order carries meaning here, since it sets the element sequence. I keep spPr where it is and only change its namespace. The MSSpPR type itself doesn't change. Its own children can stay in the drawing namespace, but that is worth a quick look. A test should encode a trendline that has spPr set and assert that the element comes out as c:spPr in the chart namespace. It should also decode a c:spPr inside a trendline into a non-null spPr. Other places that embed MSSpPR inside chart elements probably have the same namespace choice and need a look.